The inbox list adapter still builds message rows and section titles through the app's own message holder and binding helper. Those are moving to shared holder and binding utilities. The inbox should build and show titles and messages on those shared pieces, as before.

Today `InboxListAdapter` creates two kinds of holder. For `SECTION_TITLE` it inflates `SectionTitleBinding` through `inflateBinding` and wraps it in `MultiTypeViewHolder(binding)`, asserting non-null with `!!`. For `MESSAGE` it builds `InboxMessageViewHolder(parent, actionListener)` from the inbox message package.

I want to switch to the shared implementations while keeping the call sites unchanged. For `inflateBinding`, I only change where it is imported from. The message holder is different. Rather than rename every use, I import the shared multi-type holder under the alias `InboxMessageViewHolder`, so the `MESSAGE` branch stays the same. I need to confirm that this holder really has a constructor taking `parent` and `actionListener`, and that it binds messages the way the old holder did. Having two classes called `MultiTypeViewHolder` in one file is confusing, and the alias is what keeps them apart.

The app's `MultiTypeViewHolder` now needs a second argument. I pass 23 for the title row. What that value means is unclear to me, probably a binding variable or type id, so I should check it against that constructor. The `!!` on the inflated binding stays.

Other adapters that use these constructors probably need the same update. A test should check that title rows still show the section text and that message rows still send actions to `actionListener`.